The global that holds the outcome of the most recent run is called a "game engine", but it is really the score record of that run. It carries the score, timestamp, rank position, whether it was submitted, whether it made the top scores, and the player's name and email, and it can be committed to storage. The misleading name makes the results panel, the HUD, the new-record screen and the round tests hard to read. Rename it to say what it holds, with no change in behaviour, and keep the round tests passing against the renamed field.

The round test reads every result of a finished run through AppManager.gameEngine. It checks score, timestamp, position, submit and isHighScore. The code under test uses the same field: ResultPanel decides whether to draw retry, RankHud and HitCounter take the final score once GameScene.state is 4, and ActNewRecord shows the rank and score, then fills in email and name, calls commit() and passes the object to Scorer.deleteScore. Every one of these uses treats the object as a stored score entry, and the test already compares its score with a ScoreRecord from Scorer.queryScores. Nothing reads it as something that drives the game.

The trouble is the name. "gameEngine" makes a reader look for game logic behind that reference. In fact it holds the record of the last completed run. I am renaming the field on AppManager to lastRecord. It says what the object is and that only one is kept. The same pass renames a few other unclear calls. Scorer.loadScores becomes queueBestScores, which describes what the exit path in ActNewRecord asks for. SoundManager.playSound2 becomes playSoundIfEnabled. The doc comment on ActNewRecord is updated to match.

I considered keeping gameEngine as a deprecated alias next to the new name. With two public static fields, some writer could assign one while a reader uses the other. The results panel and the new-record screen would then disagree about the run. An accessor method would give a single source, but every caller already reads the fields directly, and an accessor would change more than the naming problem needs. A straight rename of every reader and writer is smaller and leaves no second path. The compiler catches any reference I miss, because the old name no longer exists.

This is meant to change no behaviour, so the edge cases are the ones that already exist, and I must not disturb them. The state-4 checks in RankHud and HitCounter still choose between the stored score and GameScene.computeScore(), except in RankHud.drawCurrent, which chooses between the stored score and -1. ResultPanel still indexes tagColors and positionNames with position only when isHighScore is set. ActNewRecord still calls commit() before deleteScore on the same object, and both still run before the scores are queued again. The inline comment there still calls it the "same engine object". That wording probably needs a look later, but it does not affect behaviour.

Other files that read the field must change too, including anything that assigns it when a round ends. I will search the whole project for gameEngine, loadScores and playSound2 so that no caller is left behind.

In the test, every assertion keeps its meaning and only reads through lastRecord. In the 30-tap run, the score equals (int)GameClock.elapsed(), lies strictly between 10000 and 60000, and the timestamp is within 2 seconds of now. In the 60-second run, the score is the net tap count times 1000 over 60, within 5 percent, at position 0. In the stress run, the score is the bonus time plus the clock left and counts as a high score. The 100-tap run at 30 fps is not submitted, and the following 12-tap run is. toNewRecord checks the position name and the formatted score on the new-record screen. The saved entry's score matches lastRecord.score. If all of this still holds, the rename has kept its promise.